When a song finishes on the player screens with shuffle or repeat-all on, the next track is started twice: it reloads and costs an extra coin. Nothing drives the player the way a user does (open a song, wait for it to load, seek, pause, next/prev, shuffle), so this went unnoticed. Fix the double start, and cover the player with host-side tests so it stays fixed.

In the completion handlers of ActivityPlay, ActivityPlayCari, ActivityPlayCariCategori and ActivityPlayFavorite, the shuffle and repeat-all branches call startPlay2 after picking a position. Then a later dispatch calls startPlay2 again, and each call charges a coin. The fix is to let those branches only choose the position and leave the single start to the dispatch below. I also have to update the comments there that describe a "second dispatch". To pin the fix down I want a player test suite. The shared test base already builds the main screen and opens a started activity from its intent, but it lacks the waits and lookups a player test needs. I'd rather put those in the base than in one test class, because every player screen will need them.

The key helper waits until the playlist request has answered, no dialog is showing and ActivityPlay.mp is non-null and playing. The shown-dialog list still holds dismissed dialogs, so I check isShowing on each one rather than emptiness. Seekbar changes post to the main looper, so tests need a way to idle it. I also want short helpers to read a TextView's text by id and to get the resource id a drawable was created from, so the play/pause icon can be checked. Tests should cover the title and artist, lyrics URL, loading dialog and visualizer visibility, duration label and seek, pause toggling, next/prev wrapping, and shuffle playing each song once.